Two query methods in EntityQuery read result rows through column indices named idx, idx2 … idx19. The values taken from them are named v1, v2, v3, and the result list is called arrayList. This makes it hard to check which index belongs to which column, or which value is passed to which constructor slot of UserRule and VerifiedEntity. The constructors take many adjacent strings and longs, so a swapped argument would not be noticed. Descriptive names are wanted so a reviewer can verify the column-to-field mapping at a glance. Behaviour must not change.

Each method currently resolves its column indices once, by name, through a_2.x on the prepared statement, and then reads rows with q(), isNull, h and getLong. The single-row method binds a time at position 2. It reads "number", "type", "expiresAt" and "createdAt" into idx through idx4. If a row exists it builds a UserRule from v1, v2, v3 and the createdAt long; if not, it returns null. The list method resolves fifteen columns, from "id" through "version", into idx5 through idx19. It builds a VerifiedEntity per row, appends it to arrayList, and closes stmt5 in a finally block.

The logic is fine. The problem is that the names carry no meaning. To confirm that the eleventh argument of VerifiedEntity really is reviewedAt, I have to count from idx5 up to idx15 and then back to the string literal. With nine nullable strings in a row, a transposition would compile and only show up as subtly wrong data. So I am renaming each index after the column it holds, with an Index suffix, and each value after its field.

I could also restructure the code: pull row mapping into a helper, or pass literal names straight into the reads. I'm not doing that. The existing comment says indices are resolved once by name so column order doesn't matter, and that pattern is deliberate and cheap. Resolving names per row would add work in the loop, and a mapping helper widens the change for little gain. A pure rename keeps the result identical and easy to review.

Some naming details. In the list method the long value was expiresAtV, probably to avoid a clash, but nothing else named expiresAt is in scope there, so it can become expiresAt. expiresAtIndex and createdAtIndex appear in both methods. Each lives in its own lambda or try block, so the names don't collide, but I should confirm the scopes really are separate before compiling. For "verificationPolicyId" I'll use policyIdIndex to match the existing policyId local. That shortens the name slightly, but it stays consistent. In the first method, v1 to v3 become ruleNumber, ruleType and ruleExpiresAt. The comments about the null result and about NULL expiry being kept as null still apply unchanged.

Edge cases that must survive the rename: the nullable Long expiry in UserRule is still read via isNull, so a NULL stays null and isn't read as 0. The VerifiedEntity time fields are still read with getLong without a null check, exactly as before. The raw ArrayList type stays raw; I'm renaming it to entities without touching its generics, since that is outside this change. The statement closes, the bind calls and the return paths are unchanged. No other file references these locals, so nothing else needs to change.

For tests, the useful check is a round trip. Insert a rule with a NULL expiresAt and confirm the returned UserRule has a null expiry, the right number and type, and that a query with no match returns null. For entities, insert a row whose fields all hold distinct values and assert that each VerifiedEntity property matches its column. That pins down the argument order the renaming is meant to make reviewable, especially the five adjacent longs and the string fields.